The theme grid has a callback that should fire once every visible theme preview has finished loading. It does not fire reliably. If a card is recycled and rebound while its preview is still loading, the callback can stay pending forever. In other cases it fires too early, while the full-size images are still arriving. Code that waits on this callback then hangs or acts before the grid is ready. I want it to fire exactly when the latest preview request of each shown card has succeeded or failed, and the inner theme screen's previews should be counted the same way.

Right now `bindThemeViewHolder` increments `pendingLoads` on every bind. The Glide `RequestListener` calls `decrementPendingLoads()` in both `onResourceReady` and `onLoadFailed`. When the count reaches zero or below, it is clamped to zero and the all-items-loaded listener is told. The class comment assumes that every started request reports back once. Glide does not guarantee that.

The count goes wrong in two ways. First, when a holder is recycled and bound again before its earlier request has finished, Glide cancels that request or keeps it going for the new load. A cancelled request never calls the listener. The old bind's increment then has no matching decrement, so `pendingLoads` never gets back to zero. Second, `.thumbnail(0.3f)` builds the thumbnail from the same builder, so it probably carries the same listener. The 0.3-size thumbnail then decrements on its own, which can push the count to zero while full images are still loading. The `<= 0` clamp hides the negative value but cannot make the timing correct.

I could try to hook cancellation, for example in `onViewRecycled` or through a custom Target. That spreads the bookkeeping over several places and relies on Glide's lifecycle details. A simpler rule is to count per holder, not per bind. I will give `ThemeViewHolder` a flag that is true from a bind until Glide reports on that holder's request. A bind increments only if the flag is not already set, so a rebind over an unfinished request takes over its pending load instead of adding a second one. `decrementPendingLoads` will take the holder, return early if its flag is clear, and otherwise clear the flag and decrement. Each holder then contributes at most one to the count, and a duplicate callback cannot decrement twice. Both the flag and the count are changed inside the adapter's lock, the same lock `pendingLoads` already uses. For the thumbnail, I will pass an explicit `Glide.with(context).load(...).apply(imageOptions).sizeMultiplier(0.3f)` request that has no listener, so only the full image is counted. The same thumbnail change is needed in `ThemeAdapterInnerScreen`, which uses `.thumbnail(0.25f)` together with a listener.

One edge case remains. If a stale request on a holder does call back after a rebind, it clears the flag and decrements once. The newer request's callback is then ignored. The count stays balanced, but the notice can come slightly before the newest image appears. I accept that in exchange for never hanging. A failed load counts as finished in the same way as a success. The progress bar and the placeholder handling in the callbacks stay as they are, and the two comments describing the counting rule need rewording.

A test should scroll the grid so that holders are rebound while their loads are still in flight. It should then check that the all-loaded listener still fires once the loads settle. It should also check that the listener does not fire on thumbnail results alone. A case with failed preview loads should show that the count still drains to zero.